After the user drags the seek bar in the player, the elapsed-time display stops following playback. During the drag it shows the dragged position. Once the drag ends, playback carries on, but the displayed time stays frozen. It should go back to following playback progress after a drag, but only if the player is actually playing. If playback is paused, nothing should restart progress tracking. The drag should still seek to the released position either way.

In PlayerPresenter, onSeekDragFinished seeks the player and updates the time display. From the symptom, I think the drag halts progress monitoring and the finish never starts it again, so the display stops following playback. That is my inference. I still need to read those two methods to confirm how the MonitorPlaybackProgress dependency is started and stopped. The fix belongs in onSeekDragFinished. After seeking, it should call the monitor again, but only when the player reports isPlaying. A paused player has no progress to follow, and starting the monitor then would waste work and could fight a later explicit play. I'd rather check the player's state at drag end than remember whether it was playing at drag start, because playback might have stopped during the drag.

To test this, the helper that builds the presenter needs an optional monitor parameter, defaulting to the current propertyDouble(), so the test can pass a double that records its calls. The test clears the calls made during construction, then does two drags: one while playing and one after setting isPlaying to false. It checks that both seeks reach the player (5_000 and 6_000) and that the monitor is invoked exactly once, which confirms that only the drag while playing resumes tracking.